The training menu handles the location settings dialog result with its own inline logic, unlike the app's shared fragment result handling. It should go through that shared path so location results behave the same everywhere and live in one place. OK still looks up the position; anything else reports it unavailable.

Right now `locationSettingsLauncher` registers a `StartIntentSenderForResult` contract with a lambda. The lambda calls `requestCurrentLocation()` when the result code is `RESULT_OK` and `showLocationUnavailable()` otherwise. That decision lives only in this fragment. I want to hand it to the existing `FragmentResultHandler` from `app.callbacks`, built with kind 1 and this fragment, and pass its `onActivityResult` as a bound method reference. I am not adding a second wrapper class, because the app already has this dispatcher. I will update the comment to point at kind 1.

Before relying on it, I still need to check that kind 1 in `FragmentResultHandler` branches on `RESULT_OK` the same way. I also need to check how it reaches `requestCurrentLocation` and `showLocationUnavailable`, since those are probably private here. The handler is created during property initialisation, before the fragment is attached. So it must only hold the reference and touch the fragment when a result arrives. A test should pin down that OK triggers the location lookup and that a cancel, or any other code, shows the unavailable message.